Turning auto load off on the load-more list does not stop it from asking for the next page. Scrolling to the end and stopping still calls the load listener and requests another page. With auto load disabled, reaching the bottom should request nothing.

In the scroll-state callback, once `loadingMore` is false, the list fires whenever scrolling goes idle with at least one visible item and `lastVisibleItem >= totalItemCount - 1`. It then calls `setLoadingMore(true)` and goes on to the load. Nothing in that condition looks at `autoLoadMore`. The existing comment even assumes the final slot is the footer "when auto load is on", yet the trigger runs either way. So after `setAutoLoadMoreEnable(false)`, scrolling to the end still asks for page 2.

The smallest fix is to add `autoLoadMore` to that same guard. That keeps the pending-load check and the idle/last-item test as they are, and I'll reword the comment to match. Without auto load the last position probably is not a footer slot at all, so footer-state handling stays off that path, though I still want to check how `setLoadState` reads the count when the flag is off.

A test should open the list, wait for the first page, and turn auto load off. It should then scroll to the end, let things settle, and assert that no request for `page=2` is made.